In the player, the on-screen virtual controller does not respond. It gets a reference to the input engine, but it never learns that the engine is ready, so taps and keys do not reach the streamed VM.

Several control-channel messages are also misread. The HEVC and pixel capability flags come through swapped. The EDID result always arrives as false. An out-of-range shutdown reason or VM proxy status fails with a generic index error instead of the intended message.

The virtual controller should work once streaming starts, and these notifications should carry the values the engine actually sends.

Today `onCtrlChanDisconnected` and `onVMProxyStatus` guard their enum ordinals with `r < 0 && r >= size` (and the same for `s`). No integer satisfies both sides, so the guard never fires. A bad value falls through to `values()[r]` and throws an array index error with no context. The comment above the disconnect handler describes that outcome. I want the guard to do what it says, so I am switching it to `||`. The IllegalArgumentException for the disconnect reason and the RuntimeException for the proxy status then carry their messages, and the comment can be reduced to a plain statement that an out-of-range value throws. The boundaries worth checking are -1 and exactly `values().size`, which must throw, and `size - 1`, which must not.

In the broadcast receiver, the branch that reads capability flags passes `CtrlChanHevc` before `CtrlChanPixel`. The callee probably expects pixel first, which is why the two flags come through swapped. I still need to confirm this against the target method's parameter order before reordering the two arguments. I am not renaming the extras, because the sender's keys are the contract. The EDID branch reads the extra `CtrlChanEdid`, but the value appears to be published under `CtrlChanEdidSuccess`. Since `getBooleanExtra` falls back to false, the result is always false. I will read the key the sender uses. I still want to grep the sending side to be sure of the exact spelling.

The virtual controller is the larger gap. `VirtualControllerView` registers its receiver with an empty IntentFilter, and its `onReceive`, past an early-return check, only calls `intent.getAction()` and discards the result. So `onInputEngineReady` and `onInputEngineStopped` are never reached. I could have `setInputEngine` flip the view into a ready state directly. However, the view already has a broadcast receiver and separate ready and stopped hooks, so the intended design is clearly event-driven. I will add `ACTION_INPUT_HANDLER_READY` and `ACTION_INPUT_HANDLER_STOPPED` to the filter and dispatch on the action. In `PlayerActivity`, right after `setInputEngine(mInputEngineThread)`, I will broadcast the ready action through `mBroadcastManager`. The view also needs to unregister in `onDetachedFromWindow`. Otherwise, once it is actually receiving, a detached view would keep receiving. Who sends the stopped action still needs a look.

One edge case is ordering. The view must already be attached, and so registered, when the ready broadcast goes out. Otherwise it misses the event. Since the activity sets the input engine on the existing view first and only then broadcasts, the view should be registered by that point. I should confirm this for the setup path.

A test should start from the real launcher: sign in, open the player, wait until the Audio, CtrlChan, Input, VMProxy and Video engines are all running, then tap the virtual controller and send a key, asserting that both reach the stream. Unit-level checks should cover the corrected ordinal bounds, the Hevc and Pixel order, and the EDID key.